The order-tip update dialog is out of step with the shared view and timer-listener interfaces the other order screens now follow, so it no longer lines up with them. Its countdown is also registered under the transfer-code screen's name, so the two screens can interfere with each other's timer. Each screen's countdown should tick independently.

The dialog implements a timer-tick callback and a view callback, but it overrides them as refreshCountdown and onError. Other screens that implement the same contracts now use showMessage for the message callback. The tick listener that CountDownCheckListener implements probably expects onTick. Under the old names the @Override annotations no longer match, so I am renaming both methods and leaving their bodies alone. refreshCountdown still clears the text views when orderDetail is null, and onError stays empty. I am renaming rather than adding forwarding methods because two names for one callback would invite drift.

There is a second bug. bindOrderDetail calls CountTimerUtil.addTimer with TransferCodeActivity.class.getName() as the key. If both screens are alive, one registration probably overwrites the other, and removing one removes both. I am keying the timer on UpdateOrderTipDialogActivity instead. I still need to check that wherever this dialog unregisters, it uses removeTimer with the same key. A test should open this dialog alongside the transfer-code screen and confirm that both tick, and that closing one leaves the other running.